Normal signing has no test for the batching settings. A user who picks a group size and a pause length expects the app to sign that many bars, wait, then go on with the next group. Add a test that catches a regression where signing skips the pause or stops early.

Only a test is involved here. It sets "sign_number_list_preference" to "10" and "sign_time_list_preference" to "5". It logs in as alice with 25 bars and starts signing through the path_menu and path_sign views. Then it watches how many entries in TiebaUtil.mTiebaList report IsSign() as "true". I put that count in a small helper so the assertions stay readable. The pause unit is probably seconds, given idleFor(5), but that still needs checking against how the signing code uses the preference.

The test has to pin down four things. Signing stops at exactly 10. It stays at 10 for a while before the pause ends, which I check by waiting a real second and asserting the count has not moved. After idleFor(5) it reaches 20. After another idleFor(5) the last partial group brings it to 25, so a batch smaller than the group size is not dropped. I use idleFor rather than sleeping for the whole pause, which probably lets the test drive the scheduled delay without waiting it out in real time.